In DownBookService, the field that holds the book taken from the incoming intent is named bookInfo2. The name says nothing about what the field holds. It should be renamed to describe that it is the book the caller asked to download, so the start-command path reads clearly. Behaviour must not change.

In the start-command path, DownBookService reads the EXTRA_BOOK_INFO serializable extra and casts it to BookInfo. It stores the result in the field bookInfo2. If the result is non-null, it resets cancelled, wraps the book in a DownloadQueue and passes that to addToDownloadQueue. A failed cast is caught and logged. The "2" suffix suggests there is a second copy of something, but this is simply the book the caller requested. I'm renaming the field to requestedBook, which matches its role next to existingBookDownInfo.

This is a pure rename. The null check, the cancelled reset and the queueing stay the same. I'm keeping it as a field and not turning it into a local, because other methods may read it. I need to search the rest of the class for every use of bookInfo2 so nothing is left pointing at the old name. No new tests are needed. Existing behaviour, where a missing extra queues nothing, should still hold.